In the question_v2 module, "no child question" (the whole parent question) is written as a bare -1 all over the place. It shows up in answer-cache lookups, in the default parameters for child-id arguments, in the reset of the assigned child id, in the helpers that tell a child id from a parent id, and in fragment events. The meaning is implicit, so it is easy to get wrong and hard to search for. I want one named value in the model package to express this, used consistently everywhere the sentinel appears, with no change in behaviour.

In DefaultQuestionProcessor, the literal -1 stands for "the parent question itself, not a child". It is the second key in several `answerCache.find(quesId, -1)` calls: in onSubjectivityUserSign, in the word-count check that reads userSign, and in the doubt and unfoldAnswer lookups when the parent state is built. It is also passed to `buildOptions(quesDetail, quesId, -1)`, used as the default for isFoldResolve's quesChildId, and compared against in handleQueChildState, where `assignChildQuesId != -1` decides whether a specific child was asked for or the last child should be the default. Even the comment there has to spell out that the parent's answer is keyed by (quesId, -1). The meaning lives only in comments and in habit.

The same literal repeats across the module. DefaultQuestionBankProcessor uses it the same way. QuesBankProxyViewModel starts assignChildQuesId at -1, and loadQuestionFlow resets it to -1 after one use. The QuestionProcessor interface defaults handleQueChildState's assignChildQuesId to -1. The utility functions amendQuesId and Int.isChildId compare against -1, and SingleChoiceFragment sends -1 in its unfold and split-router events. All these places have to agree on the same value, or child lookups quietly miss. A typo such as 0, or a second sentinel somewhere, would not fail loudly; a cache find would just return null and fall back to defaults like false or 0.

My plan is a single constant, NO_CHILD_QUES_ID, in the question_v2.model package next to AnswerCache and the other model types. Every site in this file and in the related files that means "no child" gets it as an import. It keeps the value -1, so cached entries already keyed with -1 still match and nothing on the persistence side changes. I'm not choosing a nullable Int or a sealed type. That would change the signatures of answerCache.find, buildOptions, updateCacheStateByUserSign, and the QBIntentEvent constructors, and probably how entries are keyed. It is far wider than a readability fix, and it carries a real risk of breaking callers elsewhere in the project.

Only -1s that mean "no child id" should be replaced. Any -1 in this file used as an index or for some other purpose has to stay. I'll go site by site rather than doing a blind text replace. The isChildId helper treats every value other than the sentinel as a child id, including 0 and other negatives. That semantic stays: the comparison just uses the named constant. Default parameter values in the interface and on the private isFoldResolve both take the constant, so override and call behaviour stays the same.

Other spots still need a look. Some comments still say "(quesId, -1)" and "-1". Those can stay accurate, since the value is unchanged, but I may reword the one in this file. I also need to check that no other file in the module still passes a raw -1 as a child id, and that the constant is a compile-time `const val`, though default arguments would accept a plain val too.

For tests, the behaviour to pin down is that NO_CHILD_QUES_ID equals -1. Then, that amendQuesId(10, NO_CHILD_QUES_ID) returns 10 and amendQuesId(10, 3) returns 3, and that isChildId is false only for the sentinel. Last, for a cache entry stored under (quesId, -1), the processor's parent-level lookups (userSign check, doubt, unfoldAnswer) still find it. handleQueChildState should still fall back to the last child when given the default argument.